SearchFragment has leftover clutter: redundant casts on adapter items, an explicit cast of the host activity to ComponentActivity only to call onBackPressed, an import that exists just for that cast, and a local named allFeatures that holds the "show all" string. This is a tidy-up to make the code read clearly. Cancel, back and the "show all" entry must behave exactly as they do now.

The cancel handler checks the first adapter item to tell whether the default list is showing. It does this by comparing its title with the support_page string and then reading its entity. Both reads cast adapter.items[0] to SearchItem. The item type is probably already SearchItem, so I need to confirm the adapter's declared type before I drop the casts; if it is, the casts do nothing. The handler also casts activity to ComponentActivity? before calling onBackPressed. onBackPressed is reachable through activity? directly, so the cast and the ComponentActivity import can both go. The safe call still does nothing when the fragment is detached, and the return@setOnClickListener stays where it is.

Separately, the local allFeatures holds R.string.show_all, and that name misleads, so I'm renaming it to showAllTitle where the SearchItem with id 5 is built. None of this should change behaviour. It only removes noise, and the compiler will catch it if the adapter's item type isn't SearchItem. To check it, a test should confirm that cancel on the default list still goes back and that cancel on a result list does not.